The frame screen misbehaves in a few ways. When the target area is taller, relative to its width, than the photo, the scaled photo comes out shorter than the frame and leaves an uncovered strip. A result from the photo editor also re-runs the picked-photo handling and can open the screen a second time. Picking a photo opens an extra screen too. Saving the composed image can leave the file stream open if writing fails. The photo should always fill the frame, each result should be handled once with one screen opened, and the stream should always be closed.

Right now `scaleBitmap` takes its factor from the shorter source side: wantedHeight over width for a portrait photo, wantedWidth over height otherwise. That only covers the target when the target's proportions match the photo's orientation. A 600x400 photo with a 100x140 target gives 100/400, so 150x100, and the height falls short. I want to keep the existing factor and raise it to the larger of wantedWidth/width and wantedHeight/height when that is bigger. Existing cases stay as they are: 600x400 into 512x512 still gives 768x512. The older activity's scaling needs the same raise, and a test should check that the 600x400 photo scaled to 100x140 comes out 140 high.

In `onActivityResult`, code 1 (the editor result) deliberately has no break, so it drops into case 5. Case 5 calls `data.getData()` again and loads the picked file into an `IntentTarget` that probably starts the next activity. I'll end case 1 with a break. In case 5 I'll load into a target that only logs, so only one activity starts. The FrameScreen tests should then find no further started activity after the first.

The shared tail sets `outputFile` from the camera file for code 6 and otherwise from `pickedFile`. Once code 1 no longer runs through case 5, that would be the wrong value for the editor path. So `outputFile` should be left as it is for code 1; the editor branch probably sets it already, which I still need to confirm.

The PNG save closes `fos` only when compress and flush succeed. I'll move the close into a finally block here and in the older activity's save.